Several server settings getters crash instead of falling back when the default config leaves a value unset. getInstallPath throws a NullPointerException if the default config exists but has no installPath, rather than falling through to the config-path-based location. getTextExtractorCommCheck and getEnableAsciiFoldingFilter also blow up when the default config exists without the flag. Callers should never hit an exception here. The install path should skip a missing default, the comm check should read as false when nobody sets it, and the folding filter should behave as its comment describes.

In getInstallPath the second branch checks defaultConfig != null and then calls equals directly on defaultConfig.server.installPath. A default config that exists but has no installPath therefore throws a NullPointerException instead of moving on to getConfigPath() plus File.separator and "..". The existing comment even admits the null isn't checked. I add a null check on defaultConfig.server.installPath before the equals, so a null value is skipped just like an empty one. I also update the comment to say so. The rest of the fallback order (config, default, config path plus "..", empty string, null) stays as it is.

The two Boolean getters have a subtler problem. Each uses a nested conditional whose last operand is the primitive literal false. Mixing a Boolean and a boolean operand makes the expression type boolean, so when defaultConfig exists but leaves the property null, that null is unboxed and throws. The comment on getEnableAsciiFoldingFilter claims it "is still null" in that case, but in practice it would crash. Using Boolean.FALSE keeps every operand boxed and removes the unboxing. That is the minimal fix, and it makes the folding filter match its documented behaviour. For getTextExtractorCommCheck I also null-check defaultConfig.server.textExtractorCommCheck, so an unset default falls through to Boolean.FALSE, which is the behaviour the task asks for. I rewrite its comment to match.

Tests should cover the following. getInstallPath with a default config whose installPath is null should return the config-path-plus-".." result. With an empty config path it should return "", and with a null config path it should return null. getTextExtractorCommCheck should return FALSE without throwing when the default config exists but leaves the flag unset, and also when there is no default config. getEnableAsciiFoldingFilter should return null without throwing in the first of those cases and FALSE in the second. Values set explicitly in config should still win in all three getters.